Several files import DAO types under alias names that differ from the real type names, so a signature shows one name while the class is called another. In ListedCollectionScopesViewModel, ListedCollectionDao becomes "CollectionDao" and ProfileQueries becomes "ProfileDao". That is misleading, because a class named CollectionDao also exists. Constructor types should read as the real class names.

Right now ListedCollectionScopesViewModel imports unnamed.ListedCollectionDao as CollectionDao and unnamed.ProfileQueries as ProfileDao. Its constructor then takes dao: ProfileDao and listedDao: CollectionDao. The CollectionDao alias is the worst of the two. The package has its own CollectionDao, which AnonymousAuthRepository uses, so the alias hides which interface is really meant. In ProfileViewModel, ProfileQueries is even aliased onto ProfileQueries_Impl, so the same name means different types in files of the same package. I will import the real names and use them in the constructor. ScopedVersionDao is already unaliased, and I will leave the ClosableStore alias for ViewModel alone, since the other view models keep it too.

This is a type-name-only change, so behaviour stays the same. It still has to be done the same way in each file that uses the aliases. Where a file imports the full unnamed path while already in package unnamed, I will drop the import. A build with no unresolved names is the real check. Existing view model tests should pass without any change.